The card press detectors (first, second and third) still go through the in-house `gestures.detectGestures` helper. They should use Compose's standard tap-gesture detection instead, so card gestures follow platform behaviour. Each detector must keep its own callback indices: 0–1, 2–3 and 4–5.

Today `detectFirstPressGestures` hands two `CallbackDispatcher` instances to `detectGestures`. The first uses `firstCallback` with index 0 and goes in as `clickProcessor`. The second uses `secondCallback` with index 1 and goes in as `lxProcessor`. The second and third detectors follow the same pattern with indices 2–3 and 4–5. I plan to call `detectTapGestures` from Compose foundation instead. The first dispatcher goes to `onDoubleTap` and the second to `onLongPress`, and the index scheme in each file stays as it is. A shared wrapper would be possible, but each file stays a thin adapter. That keeps the indices next to the comment that documents them.

`detectTapGestures` wants `(Offset) -> Unit`, so I cast each dispatcher to that type and import `Offset`. That cast only holds if `CallbackDispatcher` really implements that function type. I still need to check that, because a wrong type would fail at runtime rather than at compile time. All three files need the same edit. A test should pin that a double tap fires only the first callback and a long press only the second, using the right index for each detector.